The Compose UI lambdas, such as the outlined button content that lays out leading and trailing slots with an 8 spacer between them, still import Composer and ComposerImpl from the old runtime package. They also close replaceable groups through an end call that takes a boolean argument. The project is moving to the androidx.compose.runtime composer API. These classes need to compile and behave the same against it, so that button content and the related UI keep rendering.

Each branch of the button content renders the leading content in its own replaceable group. A second group, under its own key, adds the spacer only when both leading and trailing content are present. The trailing content is invoked outside those groups. Every group is closed with endReplaceableGroup(false), and the imports point at runtime.Composer and runtime.ComposerImpl. That no longer matches the androidx.compose.runtime ComposerImpl the rest of the migration targets. I switch the two imports to androidx.compose.runtime and close each group with endReplaceGroup(), which takes no argument. The group keys stay as they are, and so do the startReplaceableGroup calls, the spacer condition and the flag shifts that pass each slot's changed bits (flags >> 15, >> 18, >> 24, >> 27, masked with 0xe). Start and end stay paired one to one, so the slot table structure is unchanged.

The same move has to happen across the sibling lambdas. Some of them use more than the end call. Field access like currentHash, inserting and applier becomes getters, isSkipping becomes getSkipping, and getCompositionContext becomes getCurrentCompositionLocalMap. So each file needs checking against the new API rather than a blind text replace. Other classes still import from the runtime package, for example StateCollector, CastClient and CompositionContext, and those imports probably stay. A test should render the button with leading only, trailing only and both. It should check that the spacer appears only in the both case, and that recomposition does not unbalance the groups.